The account dump that the cache logger writes into its log header no longer compiles. The mail model accessors it relies on have been renamed or retyped across the project. `getAccounts` and `getSubfolders` now return wildcard-typed collections. The remote id, host, SSL and server-name getters have new names. The logger should go on writing the same header: email address, name, receive and send servers with their SSL flags, protocol version for remote folders, and per-folder counts. This keeps diagnostic logs usable.

Right now the header builder in `LocalCacheLogger` assigns `store.getAccounts()` to a `Collection<Folder>` and `account.getSubfolders()` to a `Collection<Message2>`. Both now come back as wildcard types, so those assignments fail. I'll declare them as `Collection<? extends Folder>` and `Collection<? extends Message2>`. The for-each loops still read elements as `Folder` and `Message2`, so nothing else in them needs to change. The loops only read, so the wildcard is the natural fit. Casting or copying into a new list would add noise for no gain.

The remaining errors come from getters that have been renamed. The identity shown after ">>>" comes from `getEmailAddress` instead of `getRemoteId`. The receive and send hosts come from `getRecvAddress` and `getSendAddress`. The protocol line uses `getProtocolVersion` instead of `getServerName`. For SSL, I'm following what `LocalFileLogger` now does: `isFlag1` for receive and `isFlag16` for send. The meaning of those flags is unclear from the names alone, so I'm trusting the sibling logger's mapping and should confirm it against `Rule`. The labels and layout of the header stay as they are. The `instanceof Folder.RemoteFolder` check and the subfolder line are untouched; the subfolder line still uses `getName`, `getSubject`, `getTotalCount` and `getConversationCount`. A useful test would build a store with one remote account and one subfolder, then check that the header contains the email address, both host:port pairs with the expected SSL values, the protocol version, and the folder counts.